The session list builder no longer matches the rest of the list screens. Its four row callbacks (onSelect, onEdit, onDelete, onAdd) and its key provider are typed differently from what the exercise and workout list contents now use. The callbacks that get passed around therefore do not line up, and the builder cannot hand them on to AnalysisItemContent the way the other screens do. The builder should accept and pass on the same callback and key-provider types as its sibling list components, so the screens build and wire up the same way.

Right now SessionListBuilder stores onSelect, onEdit, onDelete and onAdd as ToggleCallback fields and takes them in its constructor as ToggleCallback. In the build step it reads the list size once, creates a support.KeyProvider with tag 4 plus the formatter and list, and a ChildPlacer with tag 2. It then copies the four callbacks into locals and passes them to AnalysisItemContent. ExerciseListContent now types its equivalent callbacks as t2.c_2, while WorkoutListContent types its onSelect, onEdit and onDelete as t2.f_2, and WorkoutListContent builds its items with B.x_2 instead of a dedicated builder class. That leaves this builder as the odd one out.

I'll change the four fields, the constructor parameters and the local copies to t2.c_2. I'll also replace KeyProvider with B.x_2, keeping the same arguments (4, itemLabelFormatter, arrayList), and drop the now-unused support.KeyProvider import. The other option would be to keep ToggleCallback and adapt at each call site. That would mean wrapping or casting wherever callers now hold t2.c_2 values, which spreads noise around. Matching the type at the field keeps it in one place. The class itself still implements ToggleCallback. Its own invoke contract doesn't change; only the stored callbacks do.

Behaviour should stay the same. The size is still read once, the placer tag is unchanged, and the callbacks still go to AnalysisItemContent in the order onSelect, onEdit, onDelete, onAdd. That order differs from ExerciseListContent's and has to stay exactly as AnalysisItemContent expects. I still need to check that AnalysisItemContent's constructor now takes t2.c_2 too, and that every caller constructing SessionListBuilder passes values of that type. A test should check that each callback reaches the right row action and that keys come out as before for a fixed list.